Issue 33: on the MFA "Verify it's you" screen, nothing pins down that a screen reader goes through the controls in the order they appear. Users of assistive technology should hear the back control and title, then where the code was sent, then the code field with its label, then Sign in and the resend links. The order should be checked so it cannot drift unnoticed.

The sign-in test already walks to the MFA activity and checks that the refusal texts (tvCodeIncorrectTitle, tvCodeIncorrectDesc, tvErrorOccurred, tvError) are hidden before any wrong code. It says nothing about reading order. I'll use the shared readsInOrder helper in TalrovioJobs, which collects shown views depth-first and reads each one's content description, else its text, else its hint. It then checks that the expected words appear as a subsequence, with other words allowed in between. That suits a layout that may carry extra decorative text. Asserting the exact full list would be brittle, and accessibility-node ordering from Robolectric is probably less predictable than the view tree.

I call it on the decor view right after the hidden-refusal check, while the screen is fresh. The expected sequence is Back, the title, the masked phone line, the instruction, "Verification code" twice (probably the label and then the field's description or hint), Sign in, Resend code, and "I didn't receive a code". The check runs before the 30-second idle and offline resend, though the failure banner's extra words would not break it, since other words may come between. The class comment gains issue 33.